The home screen misbehaves in a few ways. After the phone is turned, the screen that was turned away keeps polling for nearby drivers every 3 seconds and drawing them on its old map. Backing out of a trip before the phone has reported a position crashes instead of returning to the where-to-go card. A failed request or a driver without an aerial image can also crash through logging. Home should stop polling once it is gone, return cleanly to where-to-go with no stored position, and never crash on a missing log value.

Today the nearby-driver poll in NewHomeActivity is a Runnable posted to driverHandler with a 3 second delay. It re-posts itself on that handler, and nothing ever removes it. Its comment says it runs while home is in the foreground, gated by isDriverList. But an activity that has been destroyed, for example by rotation, still holds its handler, and the Runnable keeps going. The old instance keeps calling for drivers and placing markers on a map that nobody sees. The new instance starts a poll of its own, so the two run side by side.

The fix I want is to drop every pending callback on driverHandler when the activity is destroyed, using removeCallbacksAndMessages(null) in an onDestroy override. I could stop it in onPause or onStop instead. But the poll is probably only started once during setup, so stopping it there would mean restarting it in onResume or onStart and reworking when it is posted. The isDriverList flag already covers foreground versus background. The gap is only the dead instance, and onDestroy is the narrowest place to close it. The existing comment at the post site needs to say that onDestroy now clears it. I should confirm that driverHandler is always initialised before onDestroy can run, which is probably true because it is a field.

cancelRide has a second problem. It reverse-geocodes state, city and country with Double.parseDouble on Config.getLattitude() and getLongitude(), and it calls rest.getDriverList, all before it checks whether a position is stored. Only the camera move sits inside that check. With an empty string or null stored, parseDouble throws and the ride reset dies partway through. I'll move the geocoding and the driver reload inside the same non-empty check as the camera animation, and update the Javadoc to say both steps are skipped while no position is stored. The map clear, the nulled carMarker and the visible where-to-go card come before the check, so they still happen. That matches the wanted outcome.

The logging calls are the third problem. Log.e(tag, msg) and Log.d throw when the message is null. t.getMessage() can be null for many Throwables in onFailure, and getAerial_image() can be null for a driver. Prefixing both with an empty string makes them log "null" rather than crash. That is the smallest fix, and it leaves the surrounding logic alone.

The sibling screens have the same missing-position hazard: coupon lookup and the place-search bias both parse the stored coordinates. They are getting matching guards, so this file should follow the same rule of skipping position-based work until a position exists.

Tests should pin down two things. First, after recreate(), further poll cycles must leave the turned-away screen's markers unchanged. Second, with the stored latitude and longitude set to empty strings, backing out of a trip must not crash. The where-to-go card should then be shown and the cab-type card hidden. Back on home probably goes through cancelRide, and I should check that.